The splash screen's tests only cover the offline case, where a network-failure toast appears. Three other behaviours a user relies on have no coverage. With a saved sign-in, launching the app should go straight to the main screen and close the splash. When the app-manager server refuses the startup request, its own message ("未知的应用") should be shown and the splash should close. Pressing back on the splash should leave the app. Without tests, a regression in any of these would go unnoticed. Please add tests that pin down these three behaviours.

The splash test class starts the launcher intent through AppRunner. Its existing case checks that a failed connection leaves the "网络连接失败，请检查一下网络设置" toast. It already uses AppRunner.idleUntil with a Callable to wait on asynchronous work. That gives me the pattern for waiting until the splash is finishing. I'll wrap that wait in a small helper so the refusal test reads plainly.

For the stored-token path I sign in first with AppRunner.signIn(AppRunner.PHONE), then start the splash. I assert that AppRunner.awaitStarted() yields an intent for MainActivity and that the splash is finishing. I'm relying on awaitStarted blocking until the next started activity, and that probably needs a quick check in AppRunner.

The refusal case is harder. I need a server that answers the init call with a 400 and a message. I could add a special mode to the shared stub, but the stub already decides by its data file. If the "app" field says something other than "szy", it should reject the request as an unknown app. So I copy stubs/server/data.json to a temp file with "\"app\": \"szy\"" swapped for "\"app\": \"other\"". I start a separate StubServer on port 0 and point the szy.appmanager system property at its baseUrl(). This assumes the stub's 400 body carries "未知的应用" and that the app reads szy.appmanager at request time, not once at startup. Both are worth confirming. The property has to be restored, and the extra server stopped, in a finally block so later tests still hit the normal stub. If the string replacement silently misses because the whitespace in data.json differs, the test would pass through a server serving the unchanged data and fail on the toast. That failure would at least show up rather than hide the problem.

For back, I call onKeyDown with KEYCODE_BACK directly on the splash. I expect it to return false, meaning the key isn't consumed, and the activity to be finishing. This pins down that the splash doesn't trap the user while init runs. No production code changes are needed. The new imports are KeyEvent, StubServer, MainActivity, java.io.File, the java.nio file utilities and assertFalse.